The app's Realm-backed schema classes, including the history entry model, don't line up with the data model Realm expects. They implement unexplained short-named interfaces from the io.realm package, use field names that differ from the stored ones, and declare no primary keys. As a result, entries can't be stored, looked up by key, or updated in place reliably. Make these models plain Realm objects with the expected fields and keys, without changing their public accessors.

Entry extends RealmObject but also implements io.realm.w, and every short accessor carries @Override against that interface. What that interface is meant to be is unclear, and a model class shouldn't depend on anything in io.realm beyond RealmObject and the annotations. The persisted timestamp lives in a field called version, and nothing is marked as the primary key, so Realm can't upsert an Entry by its limit. Record, Tag, Alias, Relation and RealmMeta share the same pattern, so I'm fixing them together. I'm dropping the interface and the @Override markers, renaming version to modifiedTimestamp, and putting @PrimaryKey on limit. I could keep the old Java field names and map them to stored names some other way, but the fields are private and only touched by c(long), f_() and the other short methods. A plain rename is therefore invisible to callers and keeps the class simple.

The edge case is that limit is a boxed Long and stays null until a(Long) is called. A nullable primary key probably allows only one object with a null key, so callers should set limit before saving. Any code that types these objects as io.realm.w or the other interfaces needs a look. A test should open a Realm and save two Entry objects with the same limit, then check that the second updates the first rather than adding a row. It should also check that c(long) round-trips through f_() and that prefix and alias survive a reload.